When the network briefly drops and comes back within the 3-second grace period, the download flag in AudioDataConfig still gets cleared. The delayed check should look at whether that type of network is actually connected when the delay ends. That way a quick reconnect does not cancel downloads.

DelayedDisconnectTask keeps the NetworkInfo taken from the broadcast and, when it runs after the delay, clears AudioDataConfig.instance.downloadManager if that object is not connected. A NetworkInfo from a broadcast is probably a snapshot, so a disconnect broadcast's object still says "not connected" three seconds later even if the network is back by then. The delay does nothing, and the flag is cleared on every drop. I can't trust the held object to update itself. Instead, at run time I ask the ConnectivityManager for the current NetworkInfo of the same type (networkInfo.type), using the application context from Utils.getApp().

If the manager or the returned info is null, I treat that as not connected and still clear the flag, which matches the old result for a real outage. A test should check two cases. If the network is disconnected at broadcast time and connected when the task runs, the flag stays set. If it is still down, or no info comes back, the flag is cleared.